In the coupon send-record screen, pulling up to load more coupon records moves to the next page number before the request and never steps back. If a load fails, whether the network errors or the server replies with an error state, that page is skipped for good on the next pull. A failed page should be requested again on the following pull.

Right now the onRefresh listener increments page, builds the request with page_size 10 and page_number, and hands the shared usedCouponList subscriber to HttpMethods. Nothing undoes the increment. The comment above it even says a failed page is skipped on the next pull. When the server answers with a non-success, non-TOKEN_EXPIRE state, the handler only shows a toast and calls onRefreshComplete. When the request itself fails, the shared subscriber's onNext never runs, so page stays advanced and the footer probably keeps spinning.

I'll decrement page in the error-state branch. For transport failures I'll override onError on an anonymous ProgressSubscriber for this pull only. It calls super, decrements page and completes the refresh. The initial load keeps the plain subscriber, so its transport failures don't move page below its starting value. I'll leave TOKEN_EXPIRE alone since it sends the user to login. I'll update the comment as well. A test should check that after a failed pull, the next pull sends the same page_number again.